The partner status text view still calls the old compound-drawable helper in the presentation extensions, which no longer lines up with the extension the module now exposes. It should use the current drawable extension, keeping the same look: GUEST shows the right-hand icon and every other state shows none.

Right now `PartnerState.updateStatusTextView` sets the text, enables the view only when the state is ACTIVE, and then calls `setCompoundDrawables` from `com.elvirex.clearapp.presentation.extensions`. It passes `right = R.drawable.ic_right` for GUEST and no arguments for every other state, which clears the drawables. The helper now to be used from that package is `setDrawable`. So both call sites and the import have to move to `setDrawable`, or this file probably stops compiling. I also want to avoid confusion with the framework's own `TextView.setCompoundDrawables`, whose parameters differ.

I'm keeping the `when` and the named `right` argument as they are, so the behaviour does not change. I still need to check that `setDrawable` accepts a named `right` resource id and that calling it with no arguments clears every side, the way the old no-argument call did. Other callers of the old helper probably need the same update. A small UI test should pin this down: GUEST gets only the right-hand drawable, ACTIVE has none and is enabled, and other states have none and are disabled.